The recipient header row still refers to its name label as recipientHeaderName, but the shared indeterminate-item layout now names that view labelText. Update the header so it compiles against the renamed binding, and so tapping the name still flips the checkbox and reports the new value.

Right now RecipientHeaderItem binds an IndeterminateItemBinding. It sets recipientHeaderName.text from residentNode.name and sets the checkbox from residentNode.checkedState, and no listener is attached to the box. It then puts a safe click listener on the name. That listener flips indeterminateCheckBox and passes the new value to viewModel.setFolderChildSelected. The view IDs are being renamed across the post-create items. AllLocationsItem, AllResidentsItem, ResidentItem and LocationItem are all moving to generic names such as nameText, label, titleText and labelView. The header's label becomes labelText, so the old reference will no longer resolve against the generated binding.

The fix is a straight rename. I keep the behaviour the same: the checkbox is still set without a listener, and the view model still gets the value after the flip. Nothing else in this class touches the label. The layout XML for the indeterminate item probably needs the matching ID change, and that still needs a look. A test should pin that tapping the label toggles the checkbox and calls setFolderChildSelected with the id and the flipped state.